The wish-list screen handles its back button, add-item button and list-item taps with inline lambdas, each written its own way. Other screens are moving to shared, reusable listeners. This screen should follow the same pattern. Back still closes the screen, add still opens the add flow, and tapping an item still opens the editor for that item, so the screens stay consistent and easier to maintain.

Right now `initListener` uses `setSafeClickListener` to finish the activity or call `navigateToAddItem()`. The item listener reads `adapter.getItem(position)`, casts it to `InventoryItem` and passes it to `jumpEditingPage`. That lambda's own `adapter` parameter shadows the field, and the cast assumes every row is an `InventoryItem`. EditListActivity, SearchActivity and MyGoodsActivity are moving to shared listener objects that take the host and a mode number. I'll do the same here. `MyListActionListener(this, 0)` goes on the back button and `MyListActionListener(this, 1)` on the add button. The item click goes to the shared item-click class, `L2Gjqylv9LeKAo_2`, whose name is unclear, with mode 20.

Because those listeners live outside the class, they need access to the activity's state. `adapter` has to drop `private`. `navigateToAddItem` and `jumpEditingPage` probably need to be reachable too, which I still need to check. The old buttons used `setSafeClickListener` and I'm switching to plain `setOnClickListener`. I need to check whether the new listener still guards against double taps. A test should check that mode 0 finishes the screen, mode 1 starts the add flow, and mode 20 opens the editor with the tapped `InventoryItem`.